Text wrapping is spread across more than one helper: the agreement screen and the menu credits call one, and the text pager calls another. Random numbers and digit-image number drawing are scattered in the same way. These should be gathered into one shared utility so that every screen wraps, pages and draws text the same way. The canvas should also call the menu screen's methods under their current names.

The canvas wraps the agreement text with GameUtil.wrapText at 156 px, which leaves the 10 px margin on both sides of the 176 px screen, with '&' as the forced break. The menu credits use the same helper. TextPager uses TextWrapper.wrap instead. I am moving wrapping, paging, random numbers and number drawing into a single MathUtil class. The canvas switches its import and its wrapText call to it, and keeps the same font, break character and width, so the agreement lines should break the same as before, provided the new wrapText matches the old one. That still needs checking: it breaks before any character that would push the line past the width, but only when the line is not empty, and it drops a trailing empty line. A test should pin down wrapping at exactly 156 px, a run of two '&' in a row, and a string that ends with '&'.

The menu screen's methods are also being renamed. The canvas has to call loadResources where it called show, and updateAnim in the state-1 branch of the run loop where it called update. Any other callers of GameUtil, TextWrapper, ImageLoader and the old menu method names probably still need a look.